The movie player proxy drives playback through a wrapper whose methods have unclear one- or two-letter names. Nobody can tell what seeking or progress reporting actually calls. Seeking and progress reporting should read as plain ExoPlayer calls and behave exactly as they do now, so the code can be maintained.

Today `seek` calls `it.j(it.D(), progress.toLong())`. I read that as a seek within the current item to `progress` milliseconds. The periodic progress report gates on `player.A()` unless `force` is set, then reads `A()`, `W()` and `i0()` for playing state, position and duration. The names are unclear, but they all go through the `h0_2` wrapper around the built ExoPlayer. `ExoPlayerHelper.player` is now becoming the bare `ExoPlayer`, so these calls must move to the real API. That means `seekTo(currentMediaItemIndex, …)`, `isPlaying`, `currentPosition` and `duration`.

I keep the logic the same. Values are still read on the main thread and handed to `SharedGLQueue` as plain ints, and the `force` bypass still reports a change of playing state. The commit and set-source actions also need `prepare()` and a `MediaItem` in place of the wrapper types. A test should pin down two things. A seek lands at the requested position in the current item. A forced report while paused still sends `isPlaying` false along with position and duration.